When a GATT callback reports a non-success status, the BLE service still thinks it is connected. Also, a rejected descriptor write or read leaves the service marked busy, so later GATT operations stall. Both failures should leave the service in a consistent state that can recover.

In the connection-state callback, the non-success branch only logs "Disconnected from GATT server." and ends the input stream. The comment there says it deliberately leaves connectionState untouched. That means the rest of the service still reports the old state, probably CONNECTED, even though the stream is gone. I'll set connectionState to ConnectionState.DISCONNECTED in that branch and update the comment to match. That way a failed status is handled like a lost link, not a stale connection.

The descriptor paths set busy = true before calling gatt.writeDescriptor or gatt.readDescriptor. When either returns false, they throw an IOException without ever reaching awaitIdle. No callback will arrive to clear the flag, so the service stays busy and the next operation that waits on it probably blocks. The smallest fix is to clear busy right before each throw. Tests should check two things: after a failed write or read, the next operation is not held up by busy; and after a non-success status, connectionState is DISCONNECTED and the stream has been ended.